In splitToInts and splitToStrings, the local variable that holds the number of parts is named chars. It actually counts the separators plus one, so the name misleads readers into thinking it is a character count. The variable should be renamed to say what it counts, and behaviour must stay exactly the same.

Both splitToInts and splitToStrings work the same way. For a non-null, non-empty string they start a counter at 1 and add one for each occurrence of separator. They then size the result array with that counter and fill it with parseInts or parseStrings. The comment above already says the part count is separators plus one, yet the counter is called chars, which reads like a character count. I'll rename it to partCount in both methods. The variable is local, so nothing outside these two methods is affected, and the comments about trailing separators and "NULL" parts stay as they are.

This is a pure rename. Array sizes, the null-or-empty handling and the parse calls do not change. Extracting a shared counting helper is tempting but goes beyond the goal. A test should still pin down the current sizing: "5,4,3" with ',' gives three slots, a trailing separator leaves the last slot 0 or null, and a null or empty input follows the existing path.